The roster tests and BooleanStateSetter hold their state through the opaque W.Z_2 wrapper rather than Compose's standard mutable state. Callers should be able to pass an ordinary Compose MutableState, and the tests should build their state the normal Compose way, so the code reads clearly and works with standard state.

Right now BooleanStateSetter keeps a W.Z_2 field and takes one in its constructor. Its invoke also copies that field into a local named state before the switch on variant. In the test file, both the selected-tab state in panelShowsSelectedTabAndSwitchesOnClick and the flag in booleanSetterWritesAndRefusesNull come from W.Z_2(...). What Z_2 really is stays unclear. The code only ever reads and writes .value on it, which is exactly what MutableState offers, so I'm typing the field and constructor as androidx.compose.runtime.MutableState and dropping the redundant local copy. I'm not adding another adapter around Z_2.

In the tests, mutableStateOf<Any?>(...) replaces W.Z_2(...). It is typed Any? to match how the setter and the select lambda assign values: the panel casts selected.value to StringifyWrapper, and the boolean test stores true and false. The existing assertions stay as they are. They still check that variant 0 writes the value, that the tab switches on click, and that the setter refuses null. Other places that construct BooleanStateSetter with a Z_2 probably need updating too, and I'll check them.